Across the level activities, the answer-handling and touch-listener code computes values that nothing ever reads. These are elapsed-time differences, options-map lookups of the touched button, and unused map keys. They produce compiler and lint warnings and make readers think timing or item lookup matters. Remove this dead code without changing gameplay, counters or result reporting.

In Level3Activity, the answer handler declares `long diff = 0`. Both the correct and the wrong branch then set `diff` to endTime minus startTime, but nothing reads it. endTime is still assigned, so I keep that assignment and drop only the subtraction and the declaration. The touch listener fetches `mi2` from itemsMapOptions using the upper-cased button text and never uses it. Its only effect is the lookup itself, which may return null for lower-case options. Since nothing dereferences the result, removing it cannot change behaviour. The same pattern shows up in the other level activities under different names: `diff`, `elapsedTime`, `timeTaken`, `duration`, `l`, `item`, `mi`, and unused `key` strings in the checkAllDone-style loops. I clean them all in one pass.

I do not start feeding the elapsed time into the result Intent instead. That would be a feature, not cleanup. The goal is to remove noise, not to give timing a new meaning. Comments that describe the removed null-lookup go with it. Whether startTime and endTime are used anywhere else still needs a look before anyone removes them too. There is no new behaviour to test. A test should confirm that totalLevelGames, winLevelGames, winConsLevelGames and the resultStatus extra behave exactly as before for right and wrong answers, and that touches still play TTS when soundOn is set.